The settings fold lambda still refers to placeholder types: the spec field is typed as SettingsState and the kind-0 payload as Painter2, while the rest of the settings code works with CoogleState and the Compose Painter. The goal is for this class to use the same real types as its sibling lambdas, so that it compiles against them and the fields line up with what the callers actually pass.

Today FoldOperation holds its captured values in public fields and switches on kind inside invoke. In case 0 it reads spec as SettingsState and casts payload to Painter2. In the other case it casts payload to Handler2 and again reads spec as SettingsState. The class doc and the comment on the payload field both say Painter2. Sibling code such as DualOperation is moving to CoogleState and androidx.compose.ui.graphics.painter.Painter in the same spots, so this class has to follow or the types will not match across files. I will retype spec to CoogleState, change the kind-0 cast to Painter, and update both comments. I will add imports for Painter and Composer, matching the sibling files. Handler2 stays as it is, since nothing suggests it changes.

I could make payload a typed field per kind, but one Object slot that is cast by kind is how these shared lambdas work, and the class doc describes it that way. So I keep the single slot and its cast behaviour. A payload of the wrong type for the kind still throws ClassCastException. The local names, settingsState and painter2, can stay. I will still need to check that every place that builds a FoldOperation now assigns a CoogleState to spec and a Compose Painter to payload for kind 0. A test should build both kinds and check that each one passes its payload to the right composable, and that a mismatched payload still throws ClassCastException.